The lifeplan fragments drive the typewriter title views through Java-style setter calls for the text-end listener and the speed ratio. The typewriter view is moving to Kotlin properties for these, so every caller should use property assignment, with typing, sequencing and cleanup behaving exactly as before.

Each lifeplan fragment today calls setTextEndListener with a SafeTask and setSpeedRatio on its typewriter views. In this calendar fragment, titleTv gets a SafeTask that fades in descTv and the star images, a speed ratio of 0.8f, and a null listener in onDestroyView, so a late end callback cannot touch the binding. Once the view exposes textEndListener and speedRatio as properties, I want the callers to read as plain assignments, so every site in this fragment and the sibling ones becomes `textEndListener = SafeTask(...)` and `speedRatio = x`.

This is purely about syntax. The self-clearing listeners in the step fragments, the chained endings in the review and end fragments, and the teardown nulling in onDestroyView must all stay exactly as they are. I leave setTimeoutRatio on wishContent alone, because that view is probably a different type. Compiling the whole module is the main check. A quick run through the calendar title animation should confirm that the fade-ins still start on text end.